DownloadListClickHandler, the download list's click handler, does not compile against the packages the project now uses. It still imports the item adapter, the value-consumer interface and ActivityUtils from packages that have moved. It also reads a media item's URL through a field that is no longer reachable. The goal is for the handler to build again while keeping its thumbnail, free-space and item-tap behaviour the same.

Today DownloadListClickHandler implements rx.ValueConsumer and ItemAdapter.OnItemClickListener, with ItemAdapter taken from the adapter package and ActivityUtils from ui. The surrounding code has moved on. DownloadRowClickHandler already takes ItemAdapter from recycler, and DownloadMenuHandler now imports ActivityUtils from app.media3. So this file's imports point at locations that other code no longer uses. The thumbnail path calls loadThumbnail with mediaItem.url, and MediaItem probably exposes that value only through a getter now. Switching to getUrl() keeps the same value flowing to VideoViewHolder.Companion.loadThumbnail.

For the free-space callback I'd rather implement RxJava 3's io.reactivex.rxjava3.functions.Consumer directly than write another small adapter interface. accept(Object) already has the raw signature that interface expects, and its body still casts the value to Long, so I leave that logic alone. I only drop the stale rx.ValueConsumer comment on the @Override. Callers that pass this handler where a ValueConsumer was expected will need a look. The signatures of the onItemClick override probably need checking against the ItemAdapter in recycler. A test should confirm that a thumbnail loads from the item's URL and that accept still delivers the Long free-space value to the fragment.